The manufacturing business model, its sell-offer class and the product-creation call are getting shorter, more consistent parameter names in other files. This repository still calls them with the old argument names and no longer builds. It needs to match the new names, with no change in behaviour.

Right now this repository passes named arguments that match the old parameter names. `BusinessManufacturing` is built with `businessType = businessType`, `ManufacturingSellOffer` gets `offeredAmount = coercedValue`, and `productRepository.createProduct` is called with `businessId`, `productType`, `quantity` and `machine` labels. Once those declarations are renamed elsewhere, each labelled argument becomes a compile error. So the fix is to use the new labels: `type` for the business and `offer` for the sell offer.

For `createProduct` I'm dropping the labels and passing the arguments by position, so this call doesn't break again if its parameter names change. The risk is that a call by position depends on order. I still need to check that the signature is business id, product type, quantity, machine. If two neighbouring parameters share a type, a swap could compile quietly.

Tests should pin down three things. A newly started business keeps the chosen type. A sell offer carries the coerced value as its amount. Each machine produces a product whose type and quantity come from that machine.